A layout modifier node such as BlockGraphicsLayerModifier gets its measure scope through the node interface's measure entry, which expects a scope it can call layout on. Today our MeasureScope adapter only offers the real Compose layout calls, so the node cannot drive layout through it. The scope should plug into that interface and return the layout result wrapped as an adapter.

MeasureScope wraps the real Compose MeasureScope. It implements LibraryAdapter and offers roundToPx and layout overloads that forward to real.layout and hand back the raw result typed as Any. The node-side interface, ze2, measures over xu2 and ru2. The scope has to be an xu2 and the measurable an ru2, and they are not yet. So I make MeasureScope implement xu2 and override o0, its layout call. o0 takes width, height, alignment lines and a placement block and returns an adapter result. I keep the existing layout overloads as they are and have o0 call the four-argument layout. I cast what it returns to androidx.compose.ui.layout.MeasureResult and wrap it in a new MeasureResult adapter, which implements wu2.

The same step is needed for Measurable: it implements ru2 with e forwarding to measure. A LayoutAware interface describes the node's measure over these adapters. The cast is where this can fail. If real.layout ever gave back something other than a Compose MeasureResult, it would throw, though it probably never does. A test should pin down that o0 yields a MeasureResult whose unwrap() is the object real.layout produced, with the given width and height.